After a batch import of apply bills, the rework flag on the entry rows can come out wrong. A row whose material is the product of its own production order should be marked rework, and the other rows should not. Imported bills should match bills entered by hand.

When a row is edited by hand, setting an orderno whose product is the row's material marks that row rework. The batch import path probably decides the flag differently. It may decide once per bill, copy it from another row, or not look at the order's product at all. So in a bill with several rows, the flag may land on the wrong row or on none. The rule I want is per row: compare each row's material with the product of that row's own order. A bill-level shortcut would give the wrong answer when only some rows are rework.

The edge case that matters is a mixed bill, where the first row is an ordinary material and the second row is the order's product. The test imports with appId=pom and reads back bill AP-RW-3 by billentry.seq. It should require seq 1 with rework=false and seq 2 with rework=true, in that order. That catches both a flag applied to every row and a flag applied to the first row only. The import and data fixtures probably need a two-row bill and an order whose product matches the second row's material. I still need to check whether those fixtures already exist.